The call-settings and period screens cast the result list from the server response to a raw ArrayList before handing it to the period adapter. The cast is redundant noise and weakens type checking. The adapter should receive the response data directly, with the cleanup applied consistently across the related screens.

In CallSetActivity the response handler first checks the result code. It shows the description and returns on failure. Otherwise it takes response.getData().getResultXml(), casts it to a raw ArrayList in a local variable, and passes that to periodAdapter.setItems. PeriodActivity does the same cast inline. The raw cast throws away whatever element type getResultXml declares and forces an unchecked conversion at the adapter. It is also the only reason java.util.ArrayList is imported in both files. Passing the call result straight to setItems removes the cast, the local variable and the import together. This only compiles if the declared return type of getResultXml is something setItems already accepts, so I still need to confirm both signatures rather than assume it.

Nothing else changes: the result-code branch stays as it is. Behaviour is unchanged when the data really is an ArrayList. A null list reaches setItems exactly as before. There is one difference: if the data is some other list type, there is no longer a ClassCastException at the cast.

While in this area, I am also dropping the redundant local alias of activity in BlacklistAddListener.onClick, which just shadows the field.

A test should load a successful response with several periods and check that the adapter shows them. It should also check that a non-zero result code still only shows the message.